The address-form binding AddressFormBinding3 cannot reuse the shared inverse listeners, because AddressZipListener and its siblings accept only EditAddressBinding. Its constructor has to hand itself to these listeners so that two-way edits keep flowing back into the view model.

Right now AddressZipListener keeps a final EditAddressBinding field, and its constructor takes an EditAddressBinding. Its Javadoc names EditAddressBinding.secondInput as the field it listens to. The AddressFormBinding3 constructor is being changed to build these listeners with `this`. One example is addressLineOneChanged being set to a new AddressZipListener. That call won't compile while the parameter type is still EditAddressBinding. So I'm retyping both the field and the constructor parameter to AddressFormBinding3, and updating the Javadoc to name AddressFormBinding3.secondInput.

I could widen the type to the common AddressFormBinding parent instead. But onChange probably reads fields that only the concrete class has, so I'm targeting AddressFormBinding3 directly, the same way the city and landmark listeners are being handled. The onChange body of AddressZipListener still needs a look, to confirm that the members it uses exist on AddressFormBinding3. A test should confirm that editing the bound field writes the new text into the matching view-model value.